The earn main screen no longer builds: the layout's product list view now has a different binding name, and the view model exposes its product adapter directly instead of wrapping it. The screen should compile again and show, refresh and handle clicks on products as it did before.

Right now onCreate reaches the list through binding.rvProductList and gets the adapter through viewModel.productAdapter.value in three places. Those are the adapter assignment, the UIUtils.setupListFull call and the itemClickListener assignment to TradeListEventHandler(viewModel, 11). The generated binding field is now holdingsList, and productAdapter is a plain adapter property with no value wrapper. So every one of those references fails to resolve. The fix is to point all three at the new names. I am not adding a local alias or bridging property, because the rest of the codebase is being moved to the renamed members too.

The main thing to keep is the shared instance. setupListFull must get the same adapter object that is set on the list, or the divider setup and click listener end up on the wrong object. The comment that still names rvProductList should be checked and probably updated. I should also check that productAdapter is created eagerly or lazily without needing lifecycle state first. A check should confirm that the screen opens, pull-to-refresh still runs loadEarnOverview, load-more stays disabled, and a product tap reaches the handler.